The tracing helper no longer compiles. It imports the action dialog from a package that has moved, and it reads the preferences through a field name that the prefs holder no longer has. The first-run tracing instruction needs to build and show again, with the same behaviour as before.

TraceUtils.showInstruction checks "Trace_First_Run" and shows a dialog only while that flag is true. It defaults to true when unset. The wording depends on isNumber: 0 gives the alphabet text, any other value gives the number text. Two things break it. ActionDialog is imported from app.dialogs.animated, but the dialog and its callback interface now live in ui.dialog.action. The callback passed to the dialog has onAction(ActionDialog). The method also reads prefs.preferences, while the listener code and the other callers now reach the SharedPreferences through a field called prefs.

I'm only changing the import and the field access. The condition, the default and the message text stay as they are. Renaming these names everywhere is simpler than keeping an alias field. Other files still need a look for leftover uses of .preferences or the old dialog package. A test should check that the dialog appears when the flag is unset or true, does not appear when it is false, and uses the right wording for each isNumber value.